The dice cup actor, like other UI classes around it, calls the game library through short, unreadable names: its base class is b_2, sprites are k, the font cache is c, and methods are things like a(), d(), e(), m() and o(). Nobody can tell what a call does without tracing it, and the code cannot be matched against the library's documented API. I want this class, and its neighbours, to use the library's real class and method names. The cup's drawing, shaking, click handling and Yahtzee hop must behave exactly as they do now.

DiceCup is a scene2d actor that holds a set of cup frames, a supercup sprite, a badge, a sparkle sprite and a font cache. It switches between four states: CUP, SUPERCUP, NO_ADD_ROLL and DISABLE. Every touch point with the library is a one- or two-letter name. The logic is simple, but its meaning is hidden. For example, m() + (o() - cupRegion.d() * 1.2f) / 2 only becomes readable once m, o and d are known to be getX, getWidth and the sprite's getWidth. The fix is a faithful renaming to the real API: Actor, Array, Sprite, BitmapFontCache, Batch, ClickListener, InputEvent, Actions and Color. No logic changes.

The trap is overloads. The same letter means different things depending on the receiver and the arity, so I resolve each call by its receiver and argument count, not by its letter alone:
- On a Sprite, d() is getWidth and e() is getHeight, but e(float, float) is setOrigin. f(), g(), h() and i() are origin x and y and scale x and y. b(x, y) is setPosition.
- On the actor, a(float, float) is the setPosition override, a(float) is act, and a(Batch, float) is draw. d(float) and e(float) are setWidth and setHeight, and a(x, y, w, h) is setBounds. b(1) is getY with an alignment argument, and v() and w() are getScaleX and getScaleY. y().I, J and K are the r, g and b fields of getColor.
- On the Batch, e() returns the packed colour, and the single-float a(...) that restores it must be setPackedColor, not an alpha setter. a(Color) and a(r, g, b, a) are the two setColor forms.
- frames.b is Array.size, and frames.a(index) is get.

Ordering in the constructor must stay as it is. setState(CUP) loads cupRegion from cup index 0 before the supercup origin is taken from it, and the actor's width and height derive from cupRegion. The spinner loop draws four copies at one position, varying only the angle, and it still sets 70% of parentAlpha before drawing and restores the packed colour afterwards. In draw, DISABLE's reduced alpha is still undone by restoring the value saved on entry. setCupIndex keeps ignoring any index that is not below the array size, leaving the previous region and index in place.

onYahtzee becomes an Actions.sequence of two moveBy calls, down by a quarter of the height and back up, each over 0.15 seconds. drawValue becomes setText on the font cache with the same offsets, a target width equal to the badge width, and the same alignment and wrap arguments. The click handler becomes ClickListener.clicked, which still calls isReady.

The same renaming has to go through the classes that share these types. TurnBanner and ShopPanel extend WidgetGroup and use Container, Label, TextButton and Image. GiftScreen uses ShapeRenderer, Image and Label styles. The screen manager fields handed to DiceCup, such as gameCups, gameSupercup and fontMedium, must expose Array<Sprite>, Sprite and BitmapFont, so that getCache returns a BitmapFontCache. That probably needs a look in the screen manager too. Anything else still importing the short names will fail to compile, which is a useful guide.

Compiling is the first check, since a wrong mapping usually shows up as a type error. Beyond that, a test or manual run should confirm four things. A roll still shakes the cup and ends with CupListener.onShakeEnd. A tap still reaches isReady. The supercup badge and number appear only while the cup is not rolling. A disabled cup draws at 0.6 alpha without leaving the batch dimmed for the actors drawn after it. I also want to see that onYahtzee returns the cup to its starting y.